When a NAS search finishes, the results page opens without any item describing the search. It has no track identity and no name based on the query. The results view should carry the search text as its identity and title, like other browsed pages, so it displays and behaves consistently.

Right now showResults in FragNASSearch passes null as the second argument to MediaServerUtils.openPage, along with the device, the query text, the found ContentItems and the host fragment and activity. Other callers probably pass a real item there, one that names the page being opened. The search page gets nothing, so anything downstream that reads that item's track id or name has nothing to work with. That likely breaks the title or any id-based bookkeeping, or it needs special handling for null.

I'll build a plain LPPlayItem on the spot. I'll set its track id to "search:" plus the query and its track name to the query, then pass it instead of null. The prefix keeps search ids apart from real folder or track ids, and different queries give different ids. I'd rather not make openPage accept null everywhere, because that spreads special cases. One edge case: an empty query gives the id "search:" and an empty name. I still need to check how openPage uses the item. A test should open results for a query and confirm that the page receives an item with the prefixed id and the query as its name.